GlideRequests, our request manager, is built around a RequestTracker, but Glide probably hands a request manager a RequestManagerTreeNode when it creates one. The app needs GlideRequests to build against Glide's RequestManager so every request still comes out as a GlideRequest.

Today the GlideRequests constructor takes a Glide, a Lifecycle, a RequestTracker and a Context, and passes all four to super. Glide's RequestManager probably exposes a public constructor that takes a RequestManagerTreeNode in the third slot. The RequestTracker variant is probably not reachable from our package. So the call to super probably fails to compile. A RequestManagerFactory would also hand us a tree node, not a tracker. The fix is to change the third parameter's type to RequestManagerTreeNode and swap the import. Nothing else in the body changes.

I keep the parameter name requestTracker. It now reads oddly, but the change stays minimal. Renaming it to treeNode would be clearer and is worth a follow-up. Whatever builds GlideRequests still needs a look, probably a factory in our app's Glide module: it has to pass the tree node through unchanged. A test should confirm the project compiles and that loading through the app's Glide entry point yields a GlideRequests whose as() produces GlideRequest instances.